The generated serializer for BasketItemUpdateDto does not follow the current kotlinx.serialization internal API. It builds its descriptor with a PluginSerialDescriptor class. It also asks the encoder whether to write each optional element through a one-argument shouldEncodeElement check, and that check does not say which element it is asking about. The same pattern runs through our other generated DTO serializers. The serializers should build their descriptors and make their write-or-skip decisions the way the library expects, per element. Null optional fields should still be left out unless the encoder's settings ask for defaults, and requests to the basket API should keep their current shape.

Right now the static initializer builds a six-element descriptor from a PluginSerialDescriptor. "plu" is added as required and qty, uom, isMarkdown, serviceOptionsSelected and seller are added as optional. In serialize, plu is always written at index 0. Each optional field is written only if compositeEncoder.shouldEncodeElement(serialDescriptor) returns true or the value is non-null. That question never names an element index, so the encoder cannot tell which element it is being asked about.

The library's internal descriptor class is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. Its encoder hook for optional elements is shouldEncodeElementDefault, which takes the descriptor and the element index. An encoder can then decide per element, for example by checking the encodeDefaults setting or looking at that element's annotations. The one-argument form gives it nothing to decide with. I will import PluginGeneratedSerialDescriptor and construct that class instead, keeping the serial name, INSTANCE and the count of 6. The addElement calls stay as they are, so the descriptor keeps the same element names and order.

For each optional field I will pass its own index: 1 for qty, 2 for uom, 3 for isMarkdown, 4 for serviceOptionsSelected and 5 for seller. These must match the index given to the encodeNullableSerializableElement call directly below each check. An off-by-one here would make the encoder judge the wrong element, so I will keep each pair together. I considered one shared boolean computed before the checks. I am not doing that, because it would bring back the problem of not naming the element and would block per-element rules. The "or value != null" half stays, so non-null values are always written. The plu branch has no check and stays untouched.

The same change is needed in the sibling serializers. I will make it in BadgeTapActionDtoSerializer with indices 0 to 6, in ActiveOrderAvailabilityDtoSerializer with indices 0 to 7, and in FeatureMemberSerializer with index 0. Any other hand-maintained serializer that still uses the old descriptor class or the one-argument call needs the same treatment, and a project-wide search should find the rest. I also need to confirm that the kotlinx.serialization version we build against exposes PluginGeneratedSerialDescriptor and the two-argument shouldEncodeElementDefault, since these are internal APIs.

For tests, I would encode a BasketItemUpdateDto that has only plu set and all other fields null. With encodeDefaults off, the output should contain only "plu". With encodeDefaults on, it should contain all six keys, with nulls for the unset ones. A second case with a mix of set and unset fields should show that each set field is written at its own position. A round trip through deserialize should give back an equal object. That test would catch any index mix-up.